The chooser test only covers the simple case of one earlier pick that the server still lists. It never checks what happens to an earlier pick the server no longer offers, and never checks that a pick past the limit of three is refused. The test should cover both: a stale pick stays in the result and counts toward the limit, a fourth tap is ignored, and removing a pick makes room again. That way regressions in either show up.

Today theChooserReturnsUpToThreePickedTopics opens TopicChooseActivity with only Practice log preselected. It expects "(1/3)" on the done button, taps First song and Gear talk to reach "(3/3)", then taps Practice log to drop back to "(2/3)". The result is First song and Gear talk. None of this ever reaches the cap with a further tap. It also never passes in a topic missing from the server list, which is the case most likely to be lost quietly: there is no chip for that topic, so it can only survive if the chooser keeps it in its selected list unchanged. I extend this test rather than add a new one, because the same setup can cover the whole flow.

I preselect a topic with id 599, "Old topic", ahead of Practice log. The flex container should still hold three chips, and the counter should read "(2/3)", so the stale pick counts. Tapping First song gives "(3/3)". Tapping Gear talk next should do nothing and leave "(3/3)". Tapping Practice log removes it and gives "(2/3)". Tapping Gear talk again now succeeds. The result list should be exactly Old topic, First song, Gear talk, in that order. This pins that the stale pick is kept, stays first, and that the other picks follow in tap order. No production code changes here. I expect the current chooser already behaves this way, though the order is the part I most need to confirm.